The view-binding classes for the doctor app's home and mine screens get their layout and view IDs from an `AppResources` holder. Some files import it from a `resources` package and others from `res`. Nothing about this ties the IDs to the module that owns the layouts, so bindings are inconsistent and may break or point at the wrong resource. Each binding should resolve its layout and child IDs from its own module's generated resource class. The inflation and missing-view behaviour should stay exactly as it is today.

Right now `AdapterConsultationFormDetailChildOneBinding` inflates `AppResources.LayoutIds.adapter_consultation_form_detail_child_one`. Its `bind` looks up `rvContent`, `tvContent` and `tvTitle` through `AppResources.ViewIds` inside the `missingId` block. The holder is imported from `resources.AppResources`, while a sibling binding such as `ActivityVisitDiagnoseDetailBinding` imports `res.AppResources`. These two package names already disagree. Probably neither is the module's real resource class, and the IDs could drift from what the layout XML defines. I'll point each binding at the module's own `R`: `com.draneria.medical.doctor.home.R` for home bindings and `com.draneria.medical.doctor.mine.R` for `AdapterMessageManagerOrderBinding`. Then `R.layout.*` and `R.id.*` are the same values the layouts were compiled with. Unifying on one of the two `AppResources` packages would only settle the naming disagreement, not the drift from the compiled IDs.

The control flow stays as it is. Lookups still run in field order, and the first null still breaks out with `id` naming that view. The `attachToParent` handling and the false third argument to `inflate` stay too. I'll update the comment that mentions `ViewIds.tvTitle` so it says `R.id.tvTitle`. Every other binding that uses `AppResources` needs the same swap, and each must import the `R` of the module it lives in. I still need to check whether anything else depends on `AppResources` before that holder can go. A test should inflate each binding and check the root and fields. It should also remove one child, such as `tvTitle` here, and confirm the exception names that ID.